The DOM builder's build method and the toolkit factory's getInstance methods carry needless temporaries, a null-initialised local and an import used only for one local variable. This makes simple code noisier than it needs to be. Tidy them so each path returns its result directly, with behaviour unchanged.

In DEVINFDOMBuilder.build, the method stores _toolkit.createReader() in a local DEVINFReader only to call build on it straight away. The DEVINFReader import exists solely for that local. I can return _toolkit.createReader().build(inputStream, inputFormat) directly and drop the import. The method still gets a fresh reader per call, so the comment about reading several documents in turn still holds. It still throws IOException as declared.

The factory has the same pattern. getInstance(String) sets a toolkit to null, assigns it inside the try, and returns it after the catches. getInstance(Version) does the same through each branch. Returning from inside the try and from each branch removes the null locals. Every catch and the unsupported-version branch throw, so the compiler accepts that all paths return or throw. The ClassCastException case and null-version handling stay as they are. Existing tests should still pass. A test can pin that two builds on one builder succeed and that an unknown version still raises "Unsupported DTD version".